CreateNewAccountActivity passes and compares Android activity result codes as raw numbers, -1 for OK and 0 for cancelled. The meaning only comes through in comments that explain what the numbers stand for. Someone reading finishWithResult, onActivityResult or onKeyUp has to remember or look up what -1 and 0 mean. A typo in a bare number would go unnoticed. I want these places to use the framework's named result constants, and the comments no longer need to decode the numbers. The same cleanup is under way in the checkout result dispatcher. Behaviour must not change.

Right now finishWithResult always calls setResult(-1) and then hands off to ActivityNavigator.navigateAfterLogin. onActivityResult switches on resultCode with a case 0 that re-enables facebookSignupButton and google_plus_signup_button. It checks resultCode == -1 in two places: for the e-mail hint picker on request 2, and for request 1, where it sets -1 and finishes. onKeyUp handles key code 4 by calling setResult(0) and finishing. The comments carry most of the meaning, with phrasing like "-1 is RESULT_OK" and "0 (RESULT_CANCELED)".

The class is an Activity, so RESULT_OK and RESULT_CANCELED are inherited and I can use them without qualification. Their values are -1 and 0, so every comparison and setResult call behaves exactly as before. Once the constants appear in the code, the comments that translated the numbers are redundant. I trim those phrases and keep the parts that explain intent: the picked credential is stored, the social buttons are re-enabled, and the hardware back key bypasses onBackPressed. In the checkout ActivityResultDispatcher the same edit uses Activity.RESULT_OK with an added import, because that class is not an Activity.

I am deliberately leaving the other magic numbers alone: request codes 1 and 2, and keyCode 4. Naming those would mean adding new constants or pulling in KeyEvent.KEYCODE_BACK. That is a separate cleanup, and this one should stay narrowly about result codes. Using a case label on RESULT_CANCELED is fine because it is a compile-time constant. The switch keeps its single case with no break, so its fall-through shape is unchanged. A test does not need new logic. It should confirm that a cancelled result re-enables both buttons, that an OK result on request 1 finishes the activity with RESULT_OK, and that the back key finishes it with RESULT_CANCELED.